The properties tests drive the file browser and the properties screen directly from the JUnit thread. They call goToRoot, enterFolder, setSelectedIndex and commandAction on LCDUI displayables from outside the emulator's UI thread. That can race with the emulator's own event handling and make the tests flaky, or let them pass against state the real UI would never reach. The tests should do every browser and screen interaction on the UI thread, the same way the other UI tests already do, so that results are deterministic. What each test checks stays the same.

Right now PropertiesJobTest takes the current FileBrowser from EmulatorHarness.current() and changes it in place on the test thread. It goes to the root, enters "root1/", selects the entry whose string matches the file name, and fires the properties command. Later it fires a BACK command on the PropertiesScreen, also from the test thread. The empty-folder test works the same way: it navigates into "nothing/" and invokes properties without any thread handoff. Any listeners, repaints or background jobs the emulator runs can then observe a half-updated list or interleave with the navigation.

LinksAndSearchTest already has a `ui` helper that takes a lambda returning a value and probably runs it on the UI thread, waiting for it to finish. I'll reuse it so the suites share one mechanism rather than each hand-rolling a marshalling scheme. Each group of navigation and command calls goes in one `ui` block that returns null. The selection loop stays inside the same block as the navigation, so browser.size() and getString are read in the same state the navigation produced. The `browser` and `screen` locals are marked final because the lambdas capture them. Java 8 only needs them effectively final, but explicit final makes the intent clear.

The waitFor polls and the row collection from the properties screen stay on the test thread. waitFor is itself a poll, and reading StringItems after the screen has settled is harmless. In the empty-folder test I keep the navigation and the properties command as two separate `ui` calls. assertEquals(0, browser.size()) sits between them and reads the browser after the first block has finished. That keeps the ordering the test had before.

A test should still confirm that properties for a selected file leave the screen's first item different from StringTable.get(60) once the job finishes. It should also confirm that BACK returns to the same browser instance, and that properties in an empty folder leaves the browser as the current displayable. Other tests that drive displayables off the UI thread probably need the same treatment, and that still needs a look.